In RightMenuActivity, the ImageView bound to R.id.menu_show_hide_btn sits in a field called category1. That name says nothing about what the view does. It is the button that ends edit mode in the drag grid and that swaps its own background when an item is ready to drag. Anyone reading the click or drag code has to trace it back to the layout id to understand it. The field should carry a name that matches its role and its id. The activity's behaviour must not change. This is part of a wider cleanup of misleading or misspelled identifiers across the app.

At the moment, initView looks up R.id.menu_show_hide_btn and stores it in the field category1. The same field is then used in three other places. Its click listener checks funGridView.editState. When edit mode is on, it sets the background to mian_set_right, clears editState, notifies appAdapter and calls saveCostom. In onItemDragReady, when neither isRight nor funGridView.longClickFinish is set, it switches the background to wancheng. The name "category1" hints at a category tile, which this view is not. That gap is the whole problem.

I'll rename the field to menuShowHideBtn so it mirrors the resource id, and update each reference: the declaration, the findViewById assignment, the setOnClickListener call, and both setBackgroundResource calls. It is a private field, so the rename shouldn't reach beyond this class. Still, I'll search the project for any other use of category1, for example reflection or a layout onClick attribute, before I finish. I'm keeping the drawable names, such as mian_set_right, and the saveCostom method name unchanged. Those resource and method renames would spread into other files and resources, and they are outside this narrow fix. The layout id also stays as it is.

No logic changes. The conditions on editState, isRight and longClickFinish, and the order of the calls, all stay the same. The other renames happening alongside this one follow the same pattern: converView, hodler, transmitLaoyut and similar names. A test would only need to confirm that the activity still builds and still behaves the same. Tapping the button while in edit mode should leave edit mode, restore the mian_set_right background and save the layout. A drag-ready event should show the wancheng background.